When queries are sorted before writing, the user's list of query numbers to export is matched against the renumbered 1..n positions rather than the original query numbers. So the wrong queries get saved. Selection should refer to the original numbers the user sees.

Right now the filter in the writing loop calls Arrays.binarySearch on mConfig.mQueriesList with currentQuery.getNr(). Once the queries are sorted, that number is apparently the new 1..n number. The comment even says so. A user who lists queries by their original numbers therefore gets whatever queries landed at those positions after sorting. queriesIndex looks like it maps each output slot i back to the original query number. When it is set, I should look up queriesIndex[i] instead, and keep getNr() when it is null. That way the unsorted path behaves as it does now.

I'm keeping the existing requirement that mQueriesList is sorted ascending for binarySearch. I'll also fix the comment to describe the new matching. I still need to check that queriesIndex holds original numbers and not zero-based positions, and that i indexes it the same way the loop indexes the output.

A test should sort the queries, select a subset by original number, and assert that exactly those queries are written.